Monitor questions come back wrong when a single profile is used against two different servers. Once RepositoryReader.getConnectionMonitors has answered for one connection, a call with a matching profile over a connection to another server returns the first server's questions. That server's own repository is never read. Each connection should get the questions from its own server's repository.

Today getConnectionMonitors caches its last result by profile alone. If lastQstObj matches the incoming profile and connmonobj is set, it returns a copy of the cached monitors without reading anything. The existing comment even says that, unlike getRepObjects, the connection plays no part in the cache key. So after a local query, a call over the remote LxmpConnection to another server returns the local entries. I will key the question cache the way getRepObjects already does. I build a "host:port" id from con.getHostAndIP() and con.getPort(), keep it in a new static sLastQstId next to lastQstObj, and require both to match for a hit. I will not drop the cache entirely, because repeated calls on the same connection should still skip the read. I keep sLastQstId separate from sLastId so the two caches cannot invalidate each other.

The test pins this down in SharingTest. The remote server's lcm/repository.txt gets a single LOCAL:UNIX:SHELL entry for "uptime". The test first queries over a local connection with the same profile, which primes the cache. It then queries over the remote connection and asserts that the question list is exactly "uptime". Without the fix, that second call would return the local server's cached entries instead of reading the remote repository.